The drawing test suite for the note editor does not yet exercise the editing workflow beyond drawing and deleting pages. Undo and redo of strokes, the "select all" frame, and moving, resizing and rotating the selection by dragging inside it or its handles are untested. So are copy, paste and cut of the page. A regression in any of these would go unnoticed. I want one Robolectric test that draws two strokes on a new page, undoes and redoes them, and transforms the selection. It should then copy, paste and cut, checking the resulting document state and the user-visible toasts.

The test class already has an `openNewPage` helper, a `stroke` helper that injects a touch drag in view coordinates, and `AppTestSupport.idle()` for flushing the main looper. The existing tests cover creating and deleting pages: they check `paint.pageList.count` and whether the data file exists. Nothing drives the undo/redo buttons or the selection editor. The gap is purely in coverage, and the scenario I care about is the chain the user actually performs.

Coordinates are the first trap. `stroke` works in view space, but assertions about selection bounds come from `item.getBounds()` in page space. In landscape the page sits 58 pixels to the right of the view origin. I want a small `dragPage` wrapper that adds that offset to x, so every drag is expressed in page coordinates. The test can then compute targets straight from the bounds. I'll state the offset in the helper's comment because it is a magic number tied to the test configuration.

For the flow, I select the pen via `group1_img3` and `group3_img1` and draw two horizontal strokes. `item.current` should then be `item.root.tail`. After `note_s_undo` it should move back to `item.root.head`, and redo should be enabled. Redo returns it to the tail. That shows the history list is walked rather than rebuilt. Then `scribble_select` should put the activity in mode 1 and create `currentEditor`.

For the transforms I snapshot the bounds into a fresh `RectF` before each drag, since `getBounds()` probably returns a live or reused rect. A move from the centre by (100, 50) should append a node of type 127, and left/top should shift by the same amounts within half a pixel. A resize grabs the right handle, which I place 22 pixels outside the right edge. Dragging it out by half the width should append type 126. I assert only that the width grows past 1.4×, because handle hit-testing and any clamping make an exact ratio fragile. For rotation I grab the left handle 60 pixels out and swing it to well above the centre. That is roughly a quarter turn, and it should append type 125. The new height should equal the old width. That holds if rotation snaps or lands at 90°; if it doesn't snap, this assertion needs loosening, so I'll check it against the rotation code.

Clipboard actions show toasts, so I need `ShadowToast.getTextOfLatestToast()` compared against `prompt_copyHint` and `prompt_cutHint`, plus an idle after each click. Paste should add a second page whose first node has type 1. Cut should remove it again and leave the original `item` as the tail, which confirms it acted on the pasted page and not the source.

The only other changes are the imports for `RectF` and `ShadowToast`. The node type numbers 125–127 and 1 are assumptions about the page model's constants. I'll use them as literals with comments rather than reaching into internals.